Several RTE generator tests each keep their own private copy of the same helper that writes modified ARXML text into the temporary folder as UTF-8. Some also copy a helper that replaces text in a resource and fails if the target is missing. These copies should be removed so all tests share one behaviour and new tests stop copying them.

In TwoPartitionsTest, a private write(name, text) creates a file with m_tmp.newFile and writes the text as UTF-8 through Files.write. The test uses it to put the edited Ecuc and SpeedCtrl ARXML on disk before it builds the context with HostInputs.context. TaskAllocationTest, DataConsistencyTest and FeedbackSendCompletedTest have the same method, and each also has a private replace that asserts the target is present. I am moving both into HostInputs, which these tests already use for read, resource and context. The shared write takes the target directory as an explicit argument and does not reach into a TemporaryFolder. Callers pass m_tmp.getRoot(), so the files still land in the per-test temporary root as before.

Here I switch both write calls to HostInputs.write and drop the nio imports that are no longer needed. The duplicate helper is specific to this file, so it stays. HostInputs.write has to keep the UTF-8 encoding and create the file under the given directory. I still need to check whether it keeps newFile's failure when a file already exists. No new test is needed: the existing generator assertions still have to pass unchanged.